Network callbacks are fragmented. Different screens and helpers import `BaseTask` and `NetCallback` from several packages, and the result method has a different name in each one. One callback contract is wanted across the app, so request-result handling is consistent and easier to maintain.

Today `BgMusicFragment` imports `BaseTask` and `NetCallback` from `com.iflytek.net.core` and implements the result as `onNetResult(BaseTask, int)`. Other classes use `com.iflytek.http.task`, `com.iflytek.net.task`, `com.iflytek.network.core` or `com.iflytek.http.core`, with methods named `onResponse`, `onComplete`, `onResult` and so on. I am consolidating on a single `com.iflytek.net.http.NetCallback` whose one method is `onTaskResult(BaseTask task, int code)`, with codes 0 for OK, 1 for network error and 2 for timeout. In this fragment that means switching both imports and renaming the override. The body, which matches results by request identity, stays as it is.

Renaming is better than keeping an alias. An alias would leave two entry points and would not stop drift. Because of `@Override`, every implementor has to move in the same change or compilation fails. That includes the other fragments, `DataLoader`, `PollingTask`, `PayTask`, `FetchTask` and `WorksPlayView`. Anything that dispatches the callback still needs a look too. A test should check that a result for the current request reaches `onTaskResult`, and that a result for a superseded request is still dropped.